The scroll-position plumbing between the timeline screen and its child screens is hard to read. Fields are named getScrollPosition, so they look like getters even though they hold values. In PostSecondaryActivity a static field has the same name as the static method that returns it. The timeline's scroll listener also takes meaningless parameter names such as i, i2 and i3. A maintainer reading the restore-on-back flow has trouble telling the live offset apart from the restored offset. The names should say what each value is. Behaviour must stay exactly the same.

In TimelineActivity, scrollPosition tracks the live scrollY from the NestedScrollView listener and is sent to child screens. A second field, getScrollPosition, receives the offset back when the activity is started with type "timelineComment" or "post_secondary". It is read from the "position" extra, falling back to the child activity's static getScrollPosition(). The view then scrolls there after a 400 ms postDelayed, because scrollTo is clamped to content height until rows are bound. The field name reads like a method call, and that gets confusing right next to real calls such as Timeline_comment_Activity.getScrollPosition(). I'm renaming it savedScrollPosition, which matches the existing doc comment's split between live and restored offsets. I'm also giving onScrollChange its real parameter meanings: scrollX, scrollY, oldScrollX, oldScrollY.

PostSecondaryActivity has the same problem in a worse form. A private static int getScrollPosition sits beside a public static getScrollPosition() method. That compiles, but a reader trips over it. I'll rename the field scrollPosition and update the getter, the onBackPressed extra and the onCreate assignment. The public method name stays, because TimelineActivity calls it. Timeline_comment_Activity probably has the same pattern; it still needs a look, and I'd rename it the same way, keeping its getScrollPosition() accessor so the call sites don't change.

This is a rename only. The 400 ms delay, the log tags, the intent keys "type" and "position", and the static fallback all stay as they are. I'll deliberately leave those alone rather than fold in any behaviour change. I need to make sure every reference is updated, especially the field read inside the Runnable, so nothing still points at an old name. A test or manual check should confirm the round trip: scroll the timeline, open post_secondary or a comment, press back, and the timeline should restore to the same offset as before.